Screen-view analytics for the videos, media, audio, markets (including the markets, indicators and crypto tabs) and comments screens seem to be reported under names with a doubled "screen_" prefix. That splits them from the other screens in dashboards. These events should arrive under the same "screen_<name>" pattern as every other screen, so reports line up and no screens go missing.

The companion object already defines EVT_SCREEN_PREFIX as "screen_". Yet EVT_SCREEN_VIDEOS, EVT_SCREEN_MEDIA, EVT_SCREEN_AUDIO, the four EVT_SCREEN_MARKETS* constants and EVT_SCREEN_COMMENTS each carry "screen_" in their own values. The screen-tracking path probably prepends EVT_SCREEN_PREFIX before sending, so these names likely end up as "screen_screen_videos" and similar. I still need to confirm that every use of these constants goes through that prefixing path, and not through a direct event call where the bare name would now lose its prefix entirely.

There are two fixes. One is to stop prepending the prefix, but that would break every screen event that already relies on it. The other is to strip "screen_" from these values so the prefix stays the single place where it is added. I am taking the second: the values become "videos", "media", "audio", "markets", "markets_markets", "markets_indicators", "markets_crypto" and "comments". Other callers and files may need matching updates. A test should call each affected screen-tracking entry point with a fake CosmosAnalyticsClient backend and check that the event name is exactly "screen_" followed by the bare name, with no doubling.